On the FX325 a quick tap of a scan key sometimes leaves the scan running, so the button stays on "Stop" after the key is already up. The scanner manager also fails on creation when the Zebra native scanner library cannot be loaded, instead of just marking it unavailable. Every release should end its scan, and the scanner manager should still construct when the library is absent.

Right now MainViewModel launches the press and the release in separate coroutines on Dispatchers.IO. That pool is multi-threaded, so a release can reach the repository before its press has finished, and the scan then starts after it was already stopped. I'll keep the IO dispatcher and make each launch join the previous press or release job before calling the repository, so events are handled in arrival order. The library problem is that ScannerManager325 wraps System.loadLibrary in a catch for Exception, but a failed load throws UnsatisfiedLinkError, which is an Error, so it escapes. Catching Throwable lets libraryLoaded become false as intended.

The tests should pin both down. After the existing F2 check, I'll send F1 down and up back to back 100 times. Each round sleeps briefly, idles the main looper, and waits for the button to read "Scan", which gives a reordering many chances to show. For the library case I'll rename the IAL.zebra file in java.library.path to a ".off" name, with check() failing the test if the rename fails. Then I construct ScannerManager325 and restore the file in a finally block so later tests still find it.